The Expense Transaction Report breaks when any expense amount has a decimal part, such as 12.50, because the total can only be worked out from whole numbers. Decimal amounts should be summed correctly. The report total should show up to two decimal places without useless trailing zeros.

Right now the expense report loop keeps totReduced as an int and runs each getAmount() string through Integer.parseInt. A value like "12.50" makes that throw NumberFormatException, so the report fails. Even amounts that parse fine could only ever give whole-number totals. I'm changing the accumulator to a double and parsing each amount with Double.parseDouble. I'm leaving quantity as an int with Integer.parseInt, since quantities are counts. The null check on the amount stays as it is.

To display the total I'm using DecimalFormat("0.##") instead of String.valueOf. String.valueOf on a double would print "100.0" for a whole total, and a binary sum like 0.1+0.2 would print with a long floating-point tail. With "0.##", whole totals print as plain integers and fractions round to at most two places. DecimalFormat needs an import, which I should check.

A test should cover a mix of whole and decimal amounts, an all-whole list where the total must show no ".0", and a null amount, which must be skipped.